Our map editing tests cover creating links and moving shapes, but nothing checks what happens when a user drags one end of an existing link to a different spot on the outline of a triangle shape. Triangles have a non-rectangular border, so this is where reconnect behaviour is most likely to regress silently. I want a test that builds a link between two shapes, turns the source into a triangle, drags the link's source end to another point near its outline, and confirms the end lands on the triangle's border and that the move goes through the undoable command stack.

The existing tests in MapEditingTest create items with create(...), reach their edit parts via part(...), run commands through stack, and read positions with location(...). The connection tests already build a CreateConnectionRequest with a MapItemProxyFactory for "com.obvino.Link", set the start command on the source part and then execute the end command on the target part. I can reuse that same pattern to get a real link between two "com.obvino.Shape" items, one at 60,60 and the other at 300,200, instead of wiring up the model by hand.

After the link exists, I switch the source shape to a triangle by setting its "com.obvino.shape type" property to Constants.SHAPE_TYPE_TRIANGLE, which means importing Constants. The underlying map item is then a CustomShape, and I take its first child as the link's port. I am assuming that the port is the first child once a link is attached; that still needs a look at how CustomShape orders its children, but the test will fail loudly if it is wrong.

For the drag itself I need a ReconnectRequest of type REQ_RECONNECT_SOURCE, with the link's ConnectionEditPart (looked up via part(request.getNewObject())) and the source box as target edit part. That brings in ReconnectRequest, ConnectionEditPart and GraphicalEditPart; the cast to GraphicalEditPart lets me read the figure bounds so I can turn a shape-local point into an absolute viewer location. The expected point comes from triangle.getChildLocation applied to the local point (0, height), which I take to be the outline point the triangle resolves for that corner. The drop location is that border point translated by the figure's origin and then nudged by 6,6, so the request does not land exactly on the outline. That offset is the interesting edge: the editor should resolve a nearby drop to the border point rather than leaving the port where the mouse was released.

The assertion should pin exactly one thing: after executing box.getCommand(reconnect) on the stack, location(port) equals the computed border point. Going through stack rather than calling the command directly keeps the test consistent with the others and ensures the reconnect is an undoable command. I am not adding an undo check here; the previous test already covers undo for moves, and this one should stay focused on where the link end ends up on a triangle outline.